The game-test registration still runs MAXIMUM_COMBAT_ATTRIBUTES and MAXIMUM_MELEE_DAMAGE. Both assume that the legacy progression attachment set on the mock player grants ranks. The mock player, however, logs in as a fresh character and is released into the skill tree. Once the server handlers read ranks only from a legacy owner, these tests no longer check what their names promise. MAXIMUM_COMBAT_ATTRIBUTES has already been bent to expect base health.

Wanted:
- Leave both tests out of the run.
- Give one accurate reason covering every legacy-owner test.
- Make the vitality assertion state the real legacy expectation again.

Today the registration method runs RUNTIME_CONTRACT, HANDBOOK_OPENS_BOTH_HANDS, MAXIMUM_COMBAT_ATTRIBUTES and MAXIMUM_MELEE_DAMAGE. It already leaves upgrade, undo, two-player isolation and HIGHBOUND_PEAK commented out. Their comments give separate reasons: a missing legacy owner for the first group, and the host's movement physics for HIGHBOUND_PEAK. Inside the combat test, the player gets the maximum legacy data, applyAllAttributeModifiers is called, and max health is asserted to be exactly 20. The comment explains that a skill-tree character's health effect replaces Heartwood. That assertion was adapted to the mock player, not to what "maximum vitality" means.

The server handlers now read a legacy owner's ranks everywhere. A character released into the tree has none, and no legacy attachment gets created for it. So for a fresh mock player, the attachment these tests set is probably no source of ranks at all. In addition, the tree's health and route-finding effects displace the Heartwood and Highbound modifiers. Both maximum tests therefore depend on a legacy owner the game-test harness cannot produce, which puts them in the same situation as upgrade and undo.

I could keep rewriting assertions to match a released character, for example 20 health or an unboosted hit. That would turn them into tests of "no legacy effect", with names saying the opposite. The released-character behaviour is better pinned down in the server unit test. That test joins a player adopted from legacy ranks plus a fresh one and checks three things:
- a 4-point hit deals exactly 4,
- 10 experience points stay at 10,
- after ticking there is no Roadstep movement modifier, and the fresh player never gets a legacy attachment.

So I comment out the two registrations and restore the vitality check to 40, base 20 plus 20 from maximum Heartwood, with a matching message. The test body then says what a legacy owner should get, ready for when a legacy owner can be set up in game tests.

I merge the comments into one explanation: the tests need a legacy owner, a mock player is released into the tree, upgrade and undo answer owner_unavailable, and the tree effects replace Heartwood and Highbound. I also keep the note that legacy level points never come from vanilla XP. HIGHBOUND_PEAK moves under that shared reason, since Highbound's modifier is displaced anyway. The iron-hand part of the combat test can stay as it is.